The firmware update test's DFU failure check no longer matches the view model or the resources. The status text is now read as a text-and-size pair instead of a plain text value, and the failure string has a new name. Update the test so it compiles and still checks the failure message.

The test sends a DFU error broadcast with ERROR_FILE_INVALID and ERROR_TYPE_OTHER, then checks that the banner moves to FailedBanner. It then compares R.string.dfu_status_failure against vm.dfuStatusText.value. The view model now exposes status through getStatusTextAndSize(), probably a LiveData of a pair whose first element is the text. The failure string is probably now named status_dfu_failure. I still need to confirm both in the view model and the string resources. Until the test follows them it will not compile.

I keep the test's intent the same. After the error broadcast, the text shown must be the failure string, so I compare against the pair's first element. I use !! on the value. If nothing was posted, the test fails right away with a clear null error, which is better than a silent pass. The size half is not part of this check, so I leave it unasserted.